The page-buffer sizing can miscompute for large pages: bytes-per-page times the buffer count is probably done in integer math, so it can overflow before being turned into a float. The down-scale factor and pages-available count should come out right for large page sizes and memory budgets.

Right now the buffer sizing takes half of totalMemory as availableMemory. It divides that by getBytesPerPage() to get pagesAvailable. If fewer pages fit than pagesToBuffer, it takes the square root of availableMemory over (getBytesPerPage() * pagesToBuffer) as a downSize factor and scales maxWidth and maxHeight by it. Both divisions cast to float, but in the second one the cast wraps a product that is probably still integer. With big pages that product can overflow before the cast, which gives a wrong or negative scale. The cast also hides that the byte count is not really a float quantity.

My fix is to have getBytesPerPage produce a floating-point value. Then the multiply and both divisions happen in floating point, and the explicit float casts here are redundant, so I drop them. Moving the cast inside the product at this call site alone would also work, but it would leave other callers open to the same overflow. I need to check every other caller of getBytesPerPage, since changing its return type matters there. This matters most wherever integer division was assumed: if it stayed integral, the sqrt argument would truncate to zero below one. A test should use a page size large enough to overflow int when multiplied by pagesToBuffer and check that downSize lands between zero and one.